When an edit box is created with initial text longer than its maximum length, typing into it misbehaves. The cut can reach into the existing text, or start before the start of the text. Typing into such a box should be refused, leaving the original text exactly as it was.

Today onTextChanged sets m_nDeleteCount to the whole overflow, nNewLength - m_nMaxLength, and places m_nDeleteStart at start + count - m_nDeleteCount. The loop-stopping argument in the comment assumes the text was within the max before the edit, so the overflow never exceeds what was inserted. With an initial text of 8 characters and a max of 5, inserting one character at position 1 gives an overflow of 4. The start then comes out as -2, before the beginning of the text. Even with a valid start, the cut would remove original characters. The delete that follows probably fires onTextChanged again while the length is still over the max, so it would keep cutting instead of stopping.

I will clamp the count to the inserted count with Math.min. Then only the newly typed characters are removed, and the start can never go below the insertion point. When the delete re-fires the method, count is 0, so the cut is 0 and the cycle should end. I will also extend the comment. The test creates the box with "abcdefgh" and a max of 5, inserts "x" at 1, and checks that the text is still "abcdefgh".